On devices set to a locale that uses a comma as the decimal separator, such as German, the battery voltage breaks. The main screen and the notification should show the voltage the same way, for example "4.19V", whatever the device locale is.

The activity reads EXTRA_VOLTAGE in millivolts and divides by 1000. It rounds the result to two decimals by formatting it with DecimalFormat("#.##"), then parses the string back with Double.valueOf. That DecimalFormat takes the default locale's symbols. Under Locale.GERMANY, 4.187 formats as "4,19", and Double.valueOf does not accept a comma. So it probably throws a NumberFormatException and never shows the voltage. BatteryReceiver has the same round-trip, so the notification breaks too.

The smallest fix is to give each formatter DecimalFormatSymbols(Locale.US). Then the intermediate string always uses a period, and parsing it back works. Rounding with Math.round would also avoid strings, but I'll keep the existing pattern in both places. Tests should set Locale.setDefault(Locale.GERMANY) and assert that the activity row reads "Voltage : 4.19V" and the notification text reads "4.19V | Charging(USB) | Good".